Submenus in the application's menu bar can't show an item with a dividing line above it, which top-level menu items already support. Screens being brought into this codebase build their submenus with separated groups and have nothing to call for that. Submenu items need to be able to start a new group.

Application already has a family of submenu helpers, such as createSubMenuItemButton. Each takes an extra JToolBar for the submenu but ignores it and hands off to the matching top-level helper, here createMenuItemButton. There is also a top-level createMenuItemSeparatorButton that draws a line above its item. It has no submenu counterpart, so callers that want a separated submenu entry cannot express that.

I'll add a submenu variant with the same signature shape: name, command, icon, active icon and the JToolBar. It will forward to createMenuItemSeparatorButton and ignore the toolbar, matching its siblings. Subclasses that really lay items into the toolbar override these helpers as a family, so they can override this one the same way. Placing items into aPodmeni here would break that pattern.

I still need to check which overloads of createMenuItemSeparatorButton exist, so the forwarding call resolves to the icon-pair version. A test should show that the result equals what the top-level separator button returns for the same arguments.